In the birthday list, the wish and message buttons show up on every row, even when wishing or messaging is switched off and even on the user's own celebration row. On those rows a tap can still trigger the option action. When wishing or messaging is disabled, or the row belongs to the user, the matching button and its label should be hidden and should not respond to taps. Where the feature is enabled for someone else's row, both the icon and its text label should be visible. Right now the list offers actions that shouldn't exist.

In the view-holder binding, the wish block checks isWishEnabled && !isOwnCelebration. The else branch sets imgBtnWish and txtBtnWish to VISIBLE and attaches a click listener that calls onOptionClickListener.onOptionClick when !isWished. That listener looks the same as the one in the enabled branch, so the condition has no real effect. The message block has the same problem with isMessageEnabled, imgBtnMessage, txtBtnMessage and isMessaged. There is also an odd asymmetry: the enabled branches only make the image button visible and never touch the text label. The labels only become visible because of the faulty else branches.

My fix is to make each else branch set both views to GONE and clear the listener with setOnClickListener(null). I prefer GONE over INVISIBLE so the hidden buttons take up no space, which matches how the nearby wishes-link handling already uses GONE. Clearing the listener matters because ViewHolders are recycled. A holder first bound to an enabled row would otherwise keep its old listener, and that listener captured a stale position. For the same reason, the enabled branches now set the text label to VISIBLE explicitly. Without that, a recycled holder that was hidden earlier would show the icon without its label.

Tests should bind rows in four states: wish enabled for another person's row, wish disabled, own celebration, and the same combinations for messaging. For each, assert the visibility of both image and text, and check that clicks reach onOptionClick only when the row is enabled and not yet wished or messaged. They should also check rebinding a recycled holder from disabled to enabled, and the reverse. Any layout that relied on these buttons always being visible probably needs a look, and so does whatever populates the isOwnCelebration and enable flags.